The drawable-based banner indicator crashes with a NullPointerException when one of its two drawables is missing, for example when the layout sets only the normal or only the selected image. It should tolerate a missing drawable and not bring down the screen.

While reading the attributes, the constructor takes two drawables from the typed array and casts them to BitmapDrawable. It then calls getBitmap() on each without checking. typedArray.getDrawable returns null when that attribute is not set, so a layout that leaves one of them out fails right here. Checking the typed array itself for null does not cover this case. The clean fix is to keep the bitmap field null whenever its drawable is null. A missing attribute then produces an indicator that simply stays empty instead of an exception.

Once a bitmap can be null, onMeasure becomes the next risk, because it reads the bitmap widths to size the view. I'll extend its existing early return, which already fires when indicatorSize is 1 or less, so it also returns when either bitmap is null. onDraw probably draws the bitmaps as well, and I still need to look at whether it needs the same guard. A test should inflate the view with only one drawable set and check that measuring completes without an exception.